Printer setup (ticket printer, paper, auto print, receipt header, test print and diagnostics) is being split out of the settings screen into its own printer screen. That screen needs the receipt-details save handler, which is currently private to its file and can't be reached.

SaveReceiptDetails is a Function0<Unit> that holds the view model, a toast callback and the text and stored states for the business name and address. When invoked, it saves only the fields whose trimmed text differs from the stored value. It is declared private, so only code in its own file can construct it. The new PrinterScreen in the same package owns the receipt header section and needs to build this handler. The fix is to make the class internal rather than public, which keeps it inside the module. TestPrintClick and UseBuiltInPrinterClick get the same change for the same reason.

I am not changing the save logic itself. The other option, copying the logic into the new screen, would leave two copies that could drift apart. Some things still need a look: any code that used these handlers from the old settings screen, and whether a name clash within the package could now cause trouble. A test should confirm that saving only happens when a trimmed field differs from the stored value, with the same behaviour from the new screen as before.